The request interface that declares every endpoint returns a type called `l` from `a.a`, and what that type is remains unclear. The new base screen and fragment classes build their request helpers on RxJava's `io.reactivex.Observable`: they bind a stream to the lifecycle, pull the payload out of the envelope, or check the envelope. They cannot take the interface's results as they are. Every endpoint should return a standard RxJava observable, so screens can chain, map and lifecycle-bind requests directly. Paths, headers, query parameters, bodies and response models must all stay as they are.

Today every method on `ApiService` returns `l<…>`, imported from `a.a.l`. The name says nothing about the type. The new `BaseFragment` and `BaseActivity` expect `io.reactivex.Observable`. `applyLifecycle` composes with `bindToLifecycle()`. `schedule` takes an `Observable<ResEntity<T>>` and maps it through `ResDataExtractor`. `scheduleQuietly` takes an `Observable<T extends ResEntity>` and maps it through `ResEntityChecker`. A caller writing `schedule(getDataManager().getPostInfo(id))` only compiles if the interface hands back that exact RxJava type. The mismatch is in the declared return types, so that is where I fix it.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change the outer type of each method from `l` to `Observable`. I keep every generic argument, annotation, path and parameter exactly as it is. The documented behaviours stay correct because none of the annotations move: the leading "/" on `refreshToken`, `uploadFile` and `saveCircle` still resolves from the host root. The encoded `cursor` on `getFeedList` is still sent verbatim. The nullable `Cookie` and `Referer` headers are still dropped when null. The `@QueryMap` on `registerByPhone` and `getNoticeCategories` still rejects null keys and values. `getCircleJoinList` keeps its `long` id while the other circle calls keep `int`.

I considered mixing in `Single` or `Completable` for the one-shot calls, since each HTTP request emits at most one value. But the base classes are written only against `Observable`, and `compose(bindToLifecycle())` is used with that type there. Splitting the return types would force a second set of helpers and break the single calling pattern. Keeping `Observable` everywhere matches what the new base code already expects.

A few edge cases need checking. `markNoticeRead` and `saveReport` return the raw `ResEntity`. That still fits `scheduleQuietly`, whose bound is the raw `ResEntity`, but `schedule` cannot take them, so callers of those two must use the quiet path. `getPicCode` returns `Response<ResponseBody>`, so the caller sees the status and headers. The session cookie presumably comes from there, and the envelope helpers do not apply to it. `uploadFile` returns `UploadFileResponse`, which extends `BaseResponse` rather than `ResEntity`, and `saveFeedback`, `sharePost`, `reportShareDone` and the `CircleResponse` calls likewise fall outside both helpers. Their callers subscribe directly, apply their own checks, and probably go through `applyLifecycle` alone.

Other code has to move with this. The Retrofit instance behind `ApiFactory.getApiService()` must have an RxJava 2 call adapter registered. Otherwise Retrofit cannot produce `io.reactivex.Observable` and fails when creating the service method. I still need to look at how that factory builds Retrofit and whether the RxJava 2 and RxLifecycle dependencies are declared. Any existing caller that names `a.a.l` or relies on operators from it needs updating to the RxJava equivalents. That includes the screens that use `AnalyticsManager`, the `UnreadCountEvent` posting after `markNoticeRead`, and the upload flow.

A test should build the service against a mock web server and check a few things. Each method's declared return type is `io.reactivex.Observable`, and calling it does not throw when the method is parsed. One representative call per shape emits the parsed model: a `ResEntity<T>` endpoint, a raw `ResEntity` endpoint, `getPicCode` with its `Response`, and a multipart upload. It should also pin the request line for a root-relative path and for the encoded `cursor`, so the type swap provably leaves URLs unchanged.